The parties and tables pie chart code refers to the charting library through unclear short names: types such as `n`, `s`, `t`, `f` and `d_2`, and methods such as `a(...)` and `b()`. It is hard to tell what the chart code does, and it is tied to names that are not the library's documented API. The bookings-managed chart has the same problem and should be fixed alongside it. I want this code written against the library's named classes and methods. Nothing visible should change: the slices, colours, labels, percent formatting and the tap-to-show-party-count note must all behave as they do now.

`PartiesTablesViewModel` builds its pie chart in three steps. The binding method walks the sorted party sizes and collects entries, colours and labels. `buildPieData` wraps those into a data set and then into chart data. `styleChart` configures the `PieChart`, attaches a percent formatter and installs a selection listener. That listener writes "N parties" into the model's note. All of this is written against types whose names are unclear: `n` for the entry, `t` for the data set, `s` for the pie data, `f` for a formatter, `d_2` for the listener interface and `e.d_2` for the highlight. The setters are all overloads of `a(...)`, and the value getter is `b()`. Reading `dataSet.a(true)` tells you nothing about what it turns on.

I will map each of these onto the library's named API by the role it plays in the code. The entry built from a count and an index is `Entry`. The data set takes entries and a label, so it is `PieDataSet`. The object built from labels plus one data set is `PieData`. `dataSet.a(colors)`, `a(true)` and `a(new f())` become `setColors`, `setDrawValues(true)` and `setValueFormatter(new PercentFormatter())`. On the data object, `a(...)` becomes `setValueFormatter`. The listener becomes `OnChartValueSelectedListener`, whose callback receives an `Entry`, an int and a `Highlight`. `entry.b()` becomes `entry.getVal()`.

An alternative would be to keep the short names and add comments explaining each one. That would leave the code as opaque as before and still tied to those names. Switching to the named API is the cleaner fix.

The main requirement is that behaviour stays identical, so I won't reorder anything. In this class the custom `BookingsManagedViewModel.PercentValueFormatter` is attached to the data after `chart.setData(data)`. The existing comment says this is the reverse of the managed view model's order, and that both apply it to the same data object. I keep that order and that comment as they are. The `PercentFormatter` set on the data set inside `buildPieData` also stays; the data-level formatter is applied after it. The note keeps its `(int)` cast on the float value, so a slice worth 3 still reads "3 parties". The entry keeps being built from `getNumberOfParties().intValue()` and the loop index. The other chart settings stay as they are: description, hole, rotation and the rest.

`BookingsManagedViewModel` needs the same treatment, because this class reuses its `PercentValueFormatter` and the signatures have to line up. Its `buildPieData` and `styleChart` move to `PieData`, `PieDataSet` and `Entry` in the same way. Its formatter class probably needs to implement the library's `ValueFormatter`, with a `ViewPortHandler` in the callback signature, so that type has to resolve under the new names too. Any other callers of `buildPieData` or `styleChart` that pass the old types also need a look, and so does whatever supplies the `onNothingSelected` override.

A test should pin down the behaviour that must not move. Given matched lists of colours, labels and entries, `buildPieData` should return data whose single set carries those colours in order, has value drawing on, and has entries with the given values and indices. After `styleChart`, the data's formatter should be the `PercentValueFormatter`. Simulating a selection on an entry with value 3.0 should leave the note reading "3" followed by the parties string.